The manual scoring list and its detail page coordinate through bare numbers: the list launches the detail screen with request code 702, and the detail screen reports a successful score with result code 701. Nothing ties these two values together, so a change to one silently breaks the list refresh after scoring. Both screens should use shared named values so they stay in step.

ManualScoringFragment opens the detail screen through AppUtil.jumpToContainerActivity with a literal 702. In onActivityResult it calls getData() only when the request code is 702 and the result code is 701. ManualScoreDetailFragment calls activity?.setResult(701) before finish after "评分成功". The refresh therefore depends on two fragments agreeing on magic numbers that appear in three places, and the only record of that agreement is a comment. I'm moving both values into the shared Constant object in com.selvono.rxb.http. Both fragments can already import it, and it's the natural home for app-wide values. The fragment will reference Constant.ACT_SCORE_REQUEST_CODE and Constant.ACT_SCORE_RESULT_CODE.

A private companion constant in each fragment wouldn't work. Each file would get its own copy, and the copies could still drift apart. The constants have to keep the values 702 and 701, or behaviour changes. The comment in onActivityResult still cites the raw numbers, so I'll need to check it still reads correctly. The same cleanup is happening in other modules, where literal request codes and -1 are being replaced with named values. A test should confirm that a successful score still triggers getData(), and that any other result code does not.